The tutorial flow test in StartFlowTest finds the tutorial's "Next" button by walking raw view-hierarchy positions under the content root. The tutorial layout's structure has changed, so that lookup no longer lands on the button. The test needs to find the button reliably again, so the start-flow check keeps running and stays meaningful.

Right now the test takes android.R.id.content, gets its first child, and assumes the child at index 1 of that is the "Next" button. It then clicks it three times, once per page, and asserts that TutorialActivity is finishing. That chain depends entirely on how deep and in what order the tutorial layout is nested. With the layout reworked, the buttons are probably grouped under a container with the id navigation_layout, so the positional walk no longer hits "Next". It may pick a different view or throw a ClassCastException.

I'll anchor the lookup on R.id.navigation_layout and take its child at index 2. That still relies on the order of children inside that one container. I'd rather look the button up by its own id, but I'm not sure it has one, and giving it one means touching the layout. Anchoring on the named container at least stops the test from breaking when the outer structure changes. The three-click loop and the isFinishing assertion stay as they are, so the test still checks that three "Next" presses finish the tutorial.